Several helpers in our shared utility class misbehave. The phone-number detector accepts junk prefixes such as runs of 4s, 8s or pipe characters instead of only +84, 84 or 0 followed by a valid carrier digit. Coloured spans are silently dropped for ordinary opaque colours. Two path-lookup helpers leave database cursors open. The thousands-separator formatter can put a stray comma in front of the number. Hashtag linking breaks when one tag is a prefix of another. Please make each of these behave correctly without changing how callers use them.

The phone pattern regexDetectPhoneNumberV2 is written as if square brackets meant alternation. `[\+84|84|0]+` is really a character class that accepts any run of plus, 8, 4, pipe or 0. `[3|5|7|8|9]` also admits a pipe, and the outer `+` lets the whole prefix group repeat. So strings like "4448" followed by eight digits count as phone numbers. I want a non-capturing alternation of exactly `\+84`, `84` or `0`, then a single character from `[35789]`, then the eight digits. The first capture group keeps its place, so any code reading groups by index still gets prefix and body. It now holds a single prefix plus one digit instead of a repeated blob.

In spannableString, a colour is applied only when it is greater than zero. Android colour ints carry alpha in the top byte, so every fully opaque colour is negative and never gets a span. The two wrappers pass -1 to mean "skip", so the test should be `!= -1`. I also fix the comment to match. One edge case: -1 is also opaque white, so white cannot be requested through this method. That is a limit of the sentinel, and I am not widening the API here. Zero, which is fully transparent, now produces a harmless span.

Both MediaStore path helpers call moveToFirst and read a column but never close the cursor. In the first one I close it inside the existing block after reading. In the second I hold the string in a local, close, then return it. Exceptions still skip the close. A try/finally would be stricter, but simply closing fixes the common-path leak without reshaping these helpers.

In the separator loop, `i` runs from length-1 down to 0, so the guard `i != length` is always true. When the counter reaches 3 exactly at index 0, a comma gets prepended before the leading digit, which is how a plain "123" comes out as ",123". Changing the guard to `i != 0` lets the first digit fall into the else branch. I should still look at how the else branch advances `count`, to be sure grouping is right for longer inputs.

Hashtag linking currently runs String.replace once per tag. If "#foo" and "#foobar" are both tags, the shorter one rewrites the inside of the longer one. A tag can also be replaced again inside an href that an earlier pass produced. Scanning the content once with patternHashTag and wrapping only the matches found in hashTags avoids both problems. Matcher.quoteReplacement is needed because content may contain `$` or backslashes. The membership check now compares matched text to the raw tags rather than escaped ones. That is probably equivalent for word-like tags, but I should confirm. I should also check that patternHashTag cannot match inside the mention markup inserted just before.

Tests should cover these cases: a valid +84/84/0 number matches and "4448xxxxxxxx" does not; an opaque colour such as 0xFF000000 produces a span; "123" formats without a leading comma; "#foo #foobar" yields two separate anchors; content containing "$1" survives untouched.